The shared static map in Config that holds the route lines a user has selected is named getRouteLinesItemDTOList. The name reads like a getter method and calls the field a list, but it is a HashMap from line name to RouteLine. Anyone reading the stop map screen, the line bottom-sheet adapters or the tests is misled about what it holds and how to look things up in it. Please give the field a name that says it is a map keyed by line name. Every use should read clearly, and selection, drawing and colours must behave exactly as they do now.

The field in Config is a public static HashMap<String, RouteLine>. Its doc comment says it holds keyed route lines built up across screens and is never cleared there. The stop map fragment uses it all through. It puts a placeholder RouteLine with null items before the worker thread starts, so the thread can find the entry by name. It removes the entry when a line is deselected or a ServiceException occurs. It fills in items and direction in getRouteLines. It iterates the values to redraw every polyline after map.clear(), clears it on stop clicks and dialog closes, and walks it to collect the stops along each direction. The two bottom-sheet adapters look up a line's colour by name, and the test helper routeOf27 scans its key set.

The name getRouteLinesItemDTOList is the problem. It looks like a method call at each use site. It says "List" although the code calls get, put, containsKey and values on it. It also says "ItemDTO" when the values are RouteLine objects, which wrap the item DTOs together with a colour and a direction. A reader meeting Config.getRouteLinesItemDTOList.get(line.getName()) has to open Config to learn it is a map keyed by line name. That key is exactly what matters in the adapters, where a missing key gives a null RouteLine.

I'll rename it to routeLinesByLineName. That says what the values are and what the keys are, and it drops the getter-like prefix. I considered wrapping the map behind accessor methods in Config, or making it private with add, remove and lookup helpers. That would touch the threading pattern in the fragment, where the worker thread re-reads the entry put before it started. It would also change behaviour surface for what should be a pure readability fix. A plain rename keeps the type, the static lifetime and every call shape identical. I'm leaving the doc comment as it is, because it still describes the field accurately.

There is no behavioural edge case, but I need every reference to move. That covers the zoom-out redraw branch, the marker click paths, both close handlers (stopTime and iconX), the add/remove-line flow and its catch block, and the containsKey/put branch in getRouteLines. It also covers the redraw loop after it, the stop-collection loop near the end of the fragment, the two adapters and the test. A comment in the cache-hit path of getRouteLines also names the field, so I'll update it too. Since the field is public static, any other file that uses it will fail to compile after the rename, so a full build will catch any use I miss. Reflection or string references would not be caught that way, and I expect there are none, but a quick project-wide text search is worth doing.

Since nothing functional changes, I won't add new tests. The existing StopMapFragmentTest helper routeOf27 must keep finding the line 27 route under either "27" or "027" through the renamed map. Running that suite after the rename confirms that selecting a line still stores its RouteLine by name, and that the drawn routes and adapter colours still come from the same entries.

The one thing I'm deliberately not addressing is the broader design of a mutable global map shared across screens. It is cleared from several places and touched from a worker thread. That deserves its own look, separate from making the name honest.